The sprite-loading helper is called `loadCachedSprite`, and its callers across the screens use it too. The name suggests caching behaviour that callers should not have to reason about, and it clashes with how other loaders and accessors are being named. The sprite loader should get a plain, consistent name, with every caller using it.

Here the money effect is loaded lazily: when `SpeechBubble.moneySprite` is null, the code calls `ResourceLoader.loadCachedSprite` with the `.sprite` and `.png` paths. The same call appears in `BattleScene`, `MapApiHandler`, `BoxActor` and `GameSaveManager`. The wider cleanup also renames `getCellX`/`getCellY` to `getTileX`/`getTileY` and `popString` to `readString`. So this is a naming pass. I rename the method to `loadSprite` with the same two path arguments. I do not wrap the old name or keep it alongside the new one, because two entry points for one loader would keep the confusion alive.

The definition in `ResourceLoader` has to be renamed in step with every call site, or the build breaks. I still need to search for any remaining `loadCachedSprite` callers, including the ones this pass does not cover. I also need to confirm that `loadSprite` does not already exist with a clashing signature. The lazy null check in `SpeechBubble` stays as it is. A compile plus a quick check that the money effect, the battle sprites and restored save-game actors still appear is the check that matters.